The "dd/terminate" endpoint that voids a running DingTalk approval accepts any request carrying an order code and corp type. It does not check the caller's signature the way the other HS-facing calls probably do. An unsigned caller can therefore end someone's running approval. Terminate should reject unsigned requests, leave the instance untouched, and keep working normally for properly signed HS calls.

Right now terminateApproveResult only checks that orderCode and corpType are present. It then looks up the "process" record and terminates the DingTalk instance, with no check on who is calling. I want it to take the HttpServletRequest and call hsService.validateAuthorization with the order code and corp type before the lookup. That service method is probably the same one the other signed endpoints already use. Putting the check ahead of the lookup means an unsigned caller learns nothing, not even whether a running document exists.

The test has to change with it. A plain post, which carries no signature, should now get "签名校验失败, 拒绝访问", and the DingTalk instance should still be RUNNING. A signed push should then terminate it. From there the test still checks the TERMINATED status, the "terminated" result reaching HS at /HJ/approve-result, and the record in approveRecordDao. A second signed push should get "该单号下, 没有审批中的单据!". The order becomes a JSONObject so push can sign it. I'm also fixing the sync check in the same controller. String.valueOf on a missing result gives "null", which is not blank, so a terminated instance would also get a "refuse" result. The sync test covers that case.